Several navigation methods on the main-screen presenter have names that say something other than what they do. For example, the card form's "back to wallet" calls showLoading, which actually opens the payment-method screen. Paying calls refreshView, which actually sends the payment. Callers should read truthfully so the flow is easy to follow and hard to misuse.

In CardFormPresenter, backToWallet calls MainScreenPresenter.showLoading, but that method shows the payment-method screen. pay() ends with refreshView, which only forwards to the private sendRequest, the once-per-instance payment send guarded by requestSent. PaymentMethodFragment reaches the same place through retrySend, and the javadoc on pay() wrongly says it "refreshes the main screen". I want to make sendRequest public as sendPayment and delete the two wrappers, instead of just renaming them. Having two entry points to one guarded send is what hides the fact that the wallet button and pay() do the same thing.

The same cleanup also renames showPaymentDialog to showMerchantDetails, showPaymentMethod to showCardScreen, and showLoading to showPaymentMethodScreen. It drops the View.showReceipt indirection in favour of showReceiptScreen. Every caller has to move with it, including this file, PaymentMethodFragment, MerchantSummaryPresenterImpl and SdkMainScreenActivity. A test should confirm that pay() still triggers exactly one payment request when called twice, and that backToWallet shows the payment-method screen.